In the ViewPager page transformer, the scale and alpha values are written as raw literals, even though named constants for the minimum scale and minimum alpha already exist in the class. There is also an empty constructor that adds nothing. The numbers should live in one place, and the transformer's behaviour must stay exactly the same.

ScaleTransformer declares MIN_SCALE as 0.7f and MIN_ALPHA as 0.5f, but transformPage never uses them. It repeats 0.7f and 0.5F by hand: in the Math.max clamp for scaleFactor, in the alpha formula, and in the branch for pages whose position is outside -1 to 1, where scale and alpha are set to those minimums. If someone edits a constant, nothing happens, which misleads the reader. The explicit no-arg constructor is empty, so the implicit default constructor does the same job and it can go.

I am replacing only the literals that mean "minimum scale" or "minimum alpha" with the constants. I am leaving 0.3f and 0.3F as they are, because they are really 1 − MIN_SCALE, and the 0.5F multiplier is probably 1 − MIN_ALPHA. Deriving those is a separate change, and I don't want to risk float drift here. The values are identical, so output should not change. A test can check scale and alpha at positions -1.5, -0.5, 0, 0.5 and 1.5, both before and after the change.